The network component that ComponentManager creates is always the plain ExtendNetRequestEngine. Because of this, app-level network behaviour cannot be hooked in, and requests made through the component host skip it. The host should register and return the app's own engine so every network caller gets that behaviour.

Today ComponentManager builds a SerializationProvider through createNetworkClient(this.context) and takes its NetworkClient. It wraps that client in a new ExtendNetRequestEngine, registers the engine with registerComponent, and returns it. Anything the app wants to add on top of the SDK engine has nowhere to go, because the concrete class is fixed at this point of construction. I will build a NetEngineComponent from app.core instead, passing it the same client. The local variable stays typed as ExtendNetRequestEngine, so the registration and return path is unchanged. That assignment only compiles if NetEngineComponent extends ExtendNetRequestEngine and has a constructor that takes a NetworkClient, so I still need to check or write that class.

I prefer a subclass over changing the variable type because callers that look up the component as ExtendNetRequestEngine keep working. The surrounding try/finally stays as it is. A test should confirm that the registered and returned component is a NetEngineComponent wrapping the provider's client. It should also check that lookups by the base type still resolve to that instance.